The ranking screens' item-click code wraps adapter data in raw (List) casts before passing it to the jump helpers. The compiler already knows the list types, so these casts are redundant and they suppress generic type checking. The goal is to remove such casts throughout the codebase so that the compiler checks element types and the click-handling code reads cleanly.

In StockRankingNewActivity, itemClick picks a jump helper based on marketType and rankType. Each call that reads from listAdapter wraps listAdapter.getmDataList() in a raw (List) cast, and this happens in both the marketType 0 branch and the marketType 1 branch. The etfAdapter call already passes getDataList() with no cast, which suggests the helpers accept the adapter's own return type. The raw casts probably date from a time when getmDataList wasn't typed to match the helpers. Right now they only hide mismatches from the compiler. I'll drop each cast and pass the list directly. The branching conditions stay exactly as they are, including the comment that type 5 routes to listAdapter.

The alternative would be to keep the casts with a typed target, or to add @SuppressWarnings. That keeps unnecessary noise around. If any helper's parameter type really disagrees with what getmDataList returns, removing the cast makes the compile fail, and that is the check I want. The same cleanup applies elsewhere: FundRiseDownListActivity, the GeniusSchool activities, TradeRankFragment and StockRankingActivity all have redundant casts, though only the GeniusSchool activities use the same raw (List) kind. The main thing to verify is that everything compiles. A click test on each rankType branch should confirm that the same detail screen still opens.